Price-alarm notifications from NotificationIntentService never show up on Android 8 and later. The service builds its notification without naming a channel, and the system drops such notifications on those versions, so the alarm fires silently. Users should see the price alarm on every supported Android version, and tapping it should open the app with the data from the latest alarm, not an earlier one. Older devices should keep working as they do today.

Right now processStartNotification builds the notification with the single-argument NotificationCompat.Builder, which is deprecated and attaches no channel. On API 26 and up, a notification without an existing channel is simply discarded, so the price alarm never appears. The fix is to give the notification a channel. I'll use a fixed id, "price_alarm", and make sure that channel exists before posting. I'll create it through NotificationManagerCompat and NotificationChannelCompat instead of the platform NotificationChannel. The compat calls do nothing below API 26, so I don't need an SDK_INT check or a separate code path, and older devices keep their current behaviour. Calling createNotificationChannel on every notification is fine because re-creating an existing channel is a no-op. The user-visible channel name reuses R.string.alarm_fee_title, and importance is IMPORTANCE_DEFAULT so the alarm sound still plays.

There is a second problem in the content intent. The PendingIntent always uses NOTIFICATION_ID as its request code and only FLAG_IMMUTABLE. When a matching pending intent already exists, the system returns the old one and its extras. So the "FromNotification" extra holding datarecive would stay stuck on the first alarm's payload. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes each new alarm replace those extras, which is what the existing comment says the code intends. FLAG_IMMUTABLE has to stay because newer API levels require a mutability flag.

For a test, I'd run the service under Robolectric on an API 26+ config and check three things. The "price_alarm" channel should exist. The posted notification should carry that channel id. After two alarms with different data, the content intent should hold the second payload. The delete intent from NotificationEventReceiver is not affected, though its PendingIntent flags probably deserve a quick look.